On the verification-code input screen, tapping the "send code" control does nothing. The view model already knows how to request a verification code, but the layout never connects the button to it, so users cannot ask for a code and cannot finish verifying. The button should trigger the view model's send-code action when tapped, the same way other screens route clicks to their view models. The click should do nothing harmful if no view model is bound yet.

Right now VerifyCodeInputFragmentBindingImpl grabs the root LinearLayout, keeps a reference to the VerifyCodeInputViewModel in executeBindings, and then does nothing with it. No click binding is set on sendCode, so the button has no listener. VerifyCodeInputViewModel.onClickSendVerifyCode exists and is never reached through the layout. The missing piece is the onClick expression on the sendCode view in the fragment's layout XML. Once that expression is there, the binding class should pick up the same structure the other screens use.

I'll follow the pattern of the sibling bindings, such as the topic fragment's close and clear buttons and the user profile back button. The class implements the generated callback OnClickListener.Listener. The constructor creates one OnClickListener with source id 1. In executeBindings, ViewBindingAdapter.setOnClick attaches it to sendCode. _internalCallbackOnClick reads mViewModel into a local and, for source id 1, calls onClickSendVerifyCode. An anonymous listener in the fragment would also work, but it would break from how every other screen here routes clicks. It would also lose the binding's null guard and its rebinding behaviour.

On edge cases: the listener is wired only when dirty flag 0x2L is set, and that bit is part of the initial all-ones flags. Since the listener is a final field and doesn't depend on the view model, setting it once at bind time is enough. The callback checks that viewModel is non-null, so a tap before setViewModel is ignored rather than crashing. Whether rapid repeat taps should be throttled is up to ViewBindingAdapter.setOnClick or the view model, and that still needs a look. A test should check that tapping sendCode with a bound view model calls onClickSendVerifyCode exactly once, and that tapping with no view model does nothing.